Screens such as the AI home and authorised-device list set up their status bar through a separate `statusbar.StatusBarUtils` class. The transparent-bar and light-mode helpers should come from one shared utility in the app's own packages, so every screen uses the same status-bar code.

Right now `setupStatusBar()` in `AIHomeActivity` calls `StatusBarUtils.setTransparent(getWindow())` and `StatusBarUtils.setLightMode(getWindow(), true)`, and then adds `FLAG_KEEP_SCREEN_ON` and wires up `ivBack`. `AuthDeviceListActivity` follows the same pattern before configuring its RecyclerView. I want these calls to go to `app.input.DensityUtils`, which will expose `setTransparent(Window)` and `setLightMode(Window, boolean)`. I am swapping only the import and the receiver class. Keeping the same method names and arguments means the screens behave as before and the change is mechanical.

The name DensityUtils is a slightly odd home for status-bar helpers, but I'll use it as the shared location rather than keep a second class. Other activities that import `statusbar.StatusBarUtils` probably need the same edit. I still need to check whether anything else uses that class before it can go. A check should confirm that each screen still gets a transparent status bar with dark icons, and that the AI home screen stays on.